The department space menu's click listener still calls the old menu-handling method on child fragments, which no longer matches how the shared menu operation interface names that method. Clicks should keep being passed to child fragments, and the plus-menu analytics should keep being tracked when a fragment handles one.

The anonymous MenuItemClickListener in DepartmentSpaceFragment walks the list of child fragments. For each non-null fragment that implements MenuItemOperateInterface, it calls operateMenuItem with the menu item bean, the view and the fragment's department. When a child reports that it handled the item, it tracks the action through AnalysisManager.trackLittlePlusAction using the item's text, then returns. The interface method is being renamed to onMenuItemOperate, so this call site has to follow or it will stop compiling.

I only change the method name. The null check, the instanceof guard, the arguments, the short-circuit on the first fragment that returns true, and the tracking call all stay as they are. Every implementer of MenuItemOperateInterface, and probably other listeners that dispatch the same way, need the same rename. Those still need a look across the project. A test should confirm that a child returning true triggers tracking once and stops the loop, and that non-implementing or null fragments are skipped.